The scope that schedule and notification handlers use for launching updates is typed as an unclear type, gh.c_2, instead of as a coroutine scope. This hides what the field is for and blocks passing a real kotlinx CoroutineScope. FrequencyHandler should accept and store a proper CoroutineScope, consistent with its sibling handlers.

FrequencyHandler keeps an updateScope field typed gh.c_2. Its constructor takes that same type as a parameter, alongside the view model, threshold value, state holders and the onUpdate callback. The scope is what update work launches into, so the opaque type says nothing about its role. Callers that already hold a kotlinx.coroutines.CoroutineScope cannot pass it without a cast. The same retyping is going through CategoryHandler, NotificationSettingsContent and ScheduleLambda, and I want FrequencyHandler to match so a single scope flows through unchanged.

I am changing only the field type and the constructor parameter type to kotlinx.coroutines.CoroutineScope. The parameter order and the switching_field dispatch stay as they are. Whatever builds FrequencyHandler has to hand it a CoroutineScope now, and code reading updateScope probably needs a look to check it makes no calls specific to gh.c_2. A test should construct the handler with a test scope and confirm that updates launch on that scope.